The remote-config finish callback behind the youth/care dialogs makes its null checks and equality test through an `Intrinsics` class in the package `z.s.c`, calling one-letter methods `a`, `b` and `f`. Neither the package nor the method names say what each call does, and the same helper appears in other files under other short names. We want this callback to use the standard Kotlin runtime `Intrinsics` (`kotlin.jvm.internal`) with its descriptive method names, so readers can follow the checks. Behaviour must stay exactly as it is: the same values are compared and the same null checks are made.

In `MainFinishCallback`, once the activity is non-null, the code reads `youthModelShowType` from config and compares it to "1" with `Intrinsics.a`. It null-checks the activity and the `LoginManager` handler with `Intrinsics.b`, passing expression-style labels such as "it" and "LoginMsgHandler.getMsgHandler()". It calls `Intrinsics.f` with parameter-style labels on the activity and on the unlock and care listeners before assigning them to the dialogs. The pattern of arguments points to what each call does: `a` is an equality test, `b` is the check that an expression value is not null, and `f` is the check that a parameter is not null. The names just don't say it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls one for one: `a` to `areEqual`, `b` to `checkExpressionValueIsNotNull`, and `f` to `checkParameterIsNotNull`. I'll keep every label string as it is, since those strings appear in any exception message. I'm mapping by call site rather than rewriting the checks as plain `equals` or `Objects.requireNonNull`, because that would change exception types and messages. The comparison with "1" also has to stay null-tolerant. Other files such as `PalmPrintsHolder`, `FingerAnalysisHolder` and `ApplyTypeAdapter` use the same helper, some under the name `p`, so they need the same swap. I should search for any remaining `z.s.c` imports. Whether those old classes can then be deleted still needs a look.

A test should check that the care dialog appears only when the config value is exactly "1", and that the youth flow still sets `YoungConfig.userId` and `requestInterceptor` as before. It should also confirm the module compiles against a Kotlin stdlib that still provides these `Intrinsics` methods.